The control centre screen has to cope with missing data from the device connection stream. A missing selected summary, a missing device and a missing music device are each handled separately, both in the view model and in two places in the fragment. An unknown music support type also has no sensible default. I want the screen to get complete connection data, with an absent music device reading as offline. When the music support type is unknown it should count as not supported, so the UI state and the initial data load always work.

Right now `summaries` in ControlCentreViewModel runs `isDeviceConnected` through `mapNotNull`. It drops any emission where the summary or device is null. It replaces a missing music summary with `deviceRepository.getDeviceSummaryCached("")` so that it reads as offline. The fragment repeats this work. Its toolbar observer returns early on a null summary. The music observer does the same, and it also rebuilds the offline music summary through `viewModel.deviceRepository`. So the "absent means offline" rule lives in two places. Every new reader of the stream would have to learn it again.

I would rather fix this at the source. In ToolbarViewModel the repository's selected-device and music-device connection pairs no longer need safe calls. I expect `isDeviceConnected` to emit a non-null triple: first the selected summary, then the music summary, then the device. The offline fallback for the music device probably belongs there, but that still needs a look. Once that holds, `summaries` is just `isDeviceConnected`. The fragment observers lose their null guards, and the `mapNotNull` import goes unused. Keeping the filtering here would only duplicate the rule, and it would become dead code once the types are non-null.

`getMusicSupportedType()` may now return null, so I default it to `MusicSupportedType.MUSIC_NOT_SUPPORTED`. This applies both in the `uiState` combine and where `musicType` is set before `LoadDataAction` and `loadMoods`. One behaviour change worries me. The old code emitted nothing while no device was selected, and what the upstream emits in that state needs checking. Tests should pin down two things: a null music type maps to not supported, and a missing music device still reaches the UI as an offline summary.